CellConfig's multi-cell constructor (for KS5000E inputs) stores the full list of cells in a private field, but the object only ever represents the active cell. The field looks meaningful, which is misleading. The class should hold only the active cell's data, and its documentation should say so.

The constructor CellConfig(List<CellConfig> cells, CellConfig active) copies groupIndex, index, cellIndex and the other values from the active cell. It also assigns the whole list to a private cells field. As far as I can tell in this class, nothing reads that field. It is probably a leftover from a plan to let callers switch between cells, which never happened. Keeping it implies the other cells are reachable from here, and it holds references to them for nothing. I'll remove the field and the assignment, and change the Javadoc to say the other cells are not kept.

I'm leaving the constructor's signature alone, so callers that pass the list keep compiling. Changing the signature would ripple into code I haven't checked. I still need to search the project for any reflection or serialization that touches a field named cells, for example a JSON mapper that might emit or expect it. Any test should check that the object built this way carries the active cell's indices and range.